In the order list, when loading the next page fails (for example with no network), tapping "加载失败，点击重试" does not bring that page back. The page is skipped and its orders never show up. A retry after a failed load should fetch the same page again.

The load-more handler checks whether `page < getLast_page()` and then calls `page++` before `getOrderData(true, mOrderType)`. The comment there says outright that a failed load leaves `page` advanced. The `onError` callback only calls `adapter.loadMoreFail()`. So when the user taps retry, the request goes out with a page number one higher than the page that failed, and that page's orders are lost. With eighteen orders and ten per page, a failed second page means the retry is probably past `last_page` and nothing more loads.

The smallest fix is to step `page` back in `onError`. It should only do that when `isLoad` is true, because a fresh, non-load-more fetch did not advance the counter. I could instead move the increment into the success path. That would change how the request builds its page parameter, though, and decrementing on error keeps the current flow. I'll also rewrite the comment so it no longer says a failure leaves the page advanced. The test should list eighteen orders and take the network away before scrolling. It then waits for the failure text, restores the network, taps retry and expects all eighteen rows. I'll also keep the plain paging test.